The holiday list built from the database does not hold up once the data changes. Where this year's Easter lands depends on fixed month checks rather than its real date, so it can be missing, repeated or out of place. Holidays added to the fixed list can also end up in the wrong order. What is wanted is that every fixed holiday appears, this year's Easter appears exactly once, and the whole list stays in date order wherever Easter falls. This matters because the list should follow the calendar, not one particular year's data.

Today getVenues walks CONST_VENUES ordered by MONTH_ID, DAY, alongside the current year's VAR_VENUES cursor. Inside the loop it builds a fresh venue2 on every pass and compares each fixed row against a hard-coded currentMonthID of 3, and the Easter row against month 4. Easter is only placed right when those guesses match the data. The fix is to read the first VAR_VENUES row of the current year once, before the loop, and then close that cursor. The loop then inserts that row a single time, before the first CONST_VENUES row that falls after it, or at the end if none does. It stays one merge pass over a list the query already sorts, instead of more month-specific branches.

Some limits stay as they are. At least one VAR_VENUES row for this year must still exist, and only the first such row is used. Easter dated after every fixed holiday must land last and must not be dropped. I also need to check callers that close the database after getVenues.

The test sets every VAR_VENUES year to 0 and inserts an Easter on 5 April for the current year, so that row is the only current one. It also adds fixed holidays on 21 March and 22 April. It then checks that the list has 15 entries. Positions 3 to 7 should run Dzień Kobiet, Pierwszy dzień wiosny, Wielkanoc, Dzień Ziemi, Święto Pracy. After moving Easter to 31 December, it checks that Easter is the last entry, at index 14. Venue probably has no getter for venueName, so the test reads that field by reflection.